Every list adapter built on ZmAdapter registers itself with the app's event bus when it is constructed and is never unregistered. Once the hosting screen is closed, the adapter, and through it the Activity, stays reachable from the bus and keeps receiving events. Adapters should stop listening automatically when their Activity is destroyed, without each screen having to clean up by hand.

The ZmAdapter constructor stores the context, builds the LayoutInflater and calls BusProvider.getInstance().register(this). Probably nothing in the adapter or in its subclasses ever calls unregister, though that still needs a check. The bus is a process-wide singleton, so it holds every adapter ever created, and each adapter holds mContext. When that context is an Activity, the destroyed screen leaks, and its subscriber methods may still run against a dead UI. I could add a public release method and ask every Activity to call it from onDestroy. But there are many subclasses and call sites, and that approach depends on everyone remembering. Instead, the adapter can watch its own host: when mContext is an Activity, register Application.ActivityLifecycleCallbacks and unregister from the bus in onActivityDestroyed.

Some edge cases. The callback must compare the destroyed Activity to the captured one, because every Activity in the app is reported to it. The callback then has to remove itself, or it becomes a new leak that holds the adapter. If mContext is an application context or a wrapper around one, there is no lifecycle to follow, so I leave it registered as before. A configuration change destroys the old Activity, which is the correct moment to unregister. A test should check that after the host Activity is destroyed the adapter no longer receives bus events, and that destroying an unrelated Activity leaves it subscribed.